The "job done" event is identified by the bare number 15, repeated across the network job classes and every subscriber that listens for it. This is hard to read and easy to get wrong. The event code should have one shared, named definition that every sender and handler refers to.

In ShortMsgHistoryRuntimeUploader, handleMessage switches on the event code, and the completion branch is a bare case 15 with a "job done" comment. The same literal appears where the event is sent: NJob's done path calls doEvent(15, ...) and checks what==15 to run onJobDoneRunnable, and NClient also calls doEvent(15, ...). The receivers repeat it too, including BaseSubscr, MsgSubscr, ForumSubscr, UcbSubscr, OnlineObjects, MarksSubscriber, NoteSubscr, MainSubscr and NJobSearch. If any one of these drifts, the job silently never completes for that handler. I'm putting a named constant, RM_NJOB_DONE, on RVSHandler in the utils package, next to where the message codes are probably dispatched, instead of on NJob. That keeps the message code with the handler code that interprets Message.what.

The value has to stay 15 so nothing changes at runtime. It must be a compile-time constant (static final int) so it still works as a switch label. Each file needs the RVSHandler import unless it already has one; this file and NJobSearch do not. Other literals such as 16 in NJobSearch stay as they are for now. Nothing new needs testing, but a check that RM_NJOB_DONE equals 15 would guard against it drifting later.